In SendHandler, the response-flag check compares the byte to the bare number 104 in two places, and the deserialized response goes through a throwaway local before being cast to a map. Make this readable for maintainers while keeping behaviour exactly as it is now.

SendHandler reads a single flag byte, respflag[0], from the response. Right now it tests flagbt == 104 twice. The first test decides whether to read a 4-byte length, then the payload, and deserialize it through ByteUtil.byteToObject. The second test decides whether to hand the socket to SocketConnPool.dispose or SocketConnPool.closeConn. The value 104 is the ASCII code for 'h', but nothing in the code says so. I want to write the char literal 'h' in both places so the protocol marker is obvious. Java widens both the byte and the char to int, so the comparison stays identical.

I am not pulling the marker into a shared constant. That would add a new name, and the two uses are only a few lines apart. The untyped intermediate `obj` adds nothing, so I am folding the cast straight into the respMap assignment. The unchecked cast and the logging stay as they are. A test should confirm that an 'h' response still returns the map and disposes the socket, and that any other flag closes the connection.